The wallpaper display helper and several views still use the project's own colour helper, when the AndroidX core colour utilities already cover the same compositing and alpha work. The revert-animation runnable is also imported from a package it no longer belongs in. Callers elsewhere expect shorter, conventional names for a handful of the helper's static utilities: colour lookup, app bounds, resource id lookup, RTL check, item-zero check, alpha colour and view id name. Those callers do not compile today. Existing behaviour of every method must stay exactly as it is.

Right now WallpaperDisplayHelper brings in app.graphics.ColorUtil for blendColorAlpha. That method scales the foreground's alpha by alphaFraction, rounds the result, sets it as the alpha component, and composites it over the background. Other files, among them TabView, ShadowPainter and WeatherDataSource, lean on the same class: they call withAlpha and compositeColors. The plan across these files is to switch to androidx.core.graphics.ColorUtils. It already provides compositeColors and setAlphaComponent, so keeping a custom copy of the colour math makes little sense. Here I change the import and make blendColorAlpha call ColorUtils.compositeColors together with ColorUtils.setAlphaComponent, keeping the same arguments. The rounding and the scaling by alphaFraction do not change.

The import for RevertAnimRunnable also moves from callbacks to anim. The class itself is probably relocating, and the helper has to follow it. Every other place that still imports it from callbacks needs to be checked.

Some code in other places calls this helper through short names that do not exist yet: getColor, getAppBounds, getResourceId, isRtl, isItemZero, alphaColor and getIdName. There are two ways to handle this. I could rename the existing methods, or I could go through those callers and rewrite them to use the longer names. Renaming would break every caller that uses getColorSafe, getWindowBounds, getResourceIdByName, isRtlLayout, zeroFlagAt, alphaToArgb or getViewResourceName. Rewriting the callers spreads the change across files I would prefer not to touch. So I will add thin public static wrappers that forward straight to the existing methods. That gives one body for each behaviour, and both sets of names keep working. Each wrapper sits directly above or below the method it delegates to, so the pairing is easy to see.

The wrappers bring no edge cases of their own, because they inherit them. getColor has the same null-context and invalid-resId fallback as getColorSafe. getAppBounds returns null whenever the reflective WindowConfiguration read fails. getResourceId still yields -1 when there is no context or resources, and 0 when getIdentifier finds nothing. isItemZero returns 1 only for an Integer that equals 0 at the given index, and a non-Integer element still throws as documented. isItemZero takes a raw List, which matches the signature of zeroFlagAt. For blendColorAlpha, I need to confirm that ColorUtils.setAlphaComponent accepts the rounded int the same way the old helper did. The AndroidX version throws for alpha values outside 0–255. A fraction above 1 could therefore behave differently than before, so I will check how the old helper treated out-of-range values, since the goal is unchanged behaviour.

For tests, I would compare each wrapper against its delegate across the documented edge inputs. Those inputs are a null context, an invalid resId, a null list, an out-of-range index and a non-zero element. For blendColorAlpha I would cover an alphaFraction of 0, 1 and something in between, and check that the composited ARGB values match the previous output, including a fully transparent foreground. It would also help to check the TabView ripple colours: alpha 64 should become 128, and alpha 200 should cap at 255.